The settings screen names its ImageView fields inconsistently. Three of the operation icons follow the "img" prefix (imgForward, imgReverse, imgRevFor), but the forward-then-reverse icon is a bare ForRev, which looks like a type name and breaks the pattern. Related code has the same problem, with vague or misspelled local names such as temp, test and refforList. This makes the operation-selection and looping code harder to read and review. The forward-reverse icon field should be named consistently with its siblings, and behaviour, layout ids and drawables must stay exactly as they are.

In SettingsFragment the class declares four ImageView fields for the operation icons. Three of them carry the "img" prefix, and the fourth is called ForRev. It is bound in the view setup from R.id.ForRev, and setIcon uses it in each of the four branches, those for selectedEffect values 1 through 4, to switch between the forwardrev selected and unselected drawables. The code works. The capitalised name without a prefix is the only oddity, and in Java it reads like a class name when it appears as ForRev.setImageDrawable.

I'm renaming the field to imgForRev so it lines up with imgRevFor and the others. Everything that touches it is in this file: the declaration, the findViewById assignment and the four setIcon calls. I'm keeping the layout id R.id.ForRev. Renaming the id would mean editing the layout XML too, and maybe other references to that id that I haven't checked. That is a larger change than the readability problem calls for. The id may still be worth cleaning up later, but the Java field is what readers trip over. Because the field is private, nothing outside the class can depend on its name.

The same naming problem shows up in the processing code, so I'm fixing it in the same pass. In VideoTrimmerActivity the concat list for the forward-then-reverse join is called refforList. Its own comment says normal comes first and reverse second, the opposite order to the revfor list. So forrevList is the accurate name, and it matches forrevVideoPath in the same command. In VideoEditingActivity's looping step, test holds the per-operation input file and temp holds the looping.mp4 output. I'm renaming them to loopInput and loopingResult, and updating every use: the selectedEffect branches, the radio-count arrays for cases 1 to 4, the destFile existence check and delete, and the ffmpeg command string.

The main risk is a missed reference. For locals and a private field, the compiler catches that, so the build itself is the first check. The subtler risk in the editing activity is swapping the two names by mistake. The command must still concatenate the list built from the input file and write to looping.mp4, and the code must still delete the stale looping.mp4 before the run. I'll confirm the command string keeps the "-f concat -safe 0 -i", list, "-c copy", output order. The file paths themselves don't change.

No behaviour changes, so tests don't need new assertions. What needs pinning down is that setIcon still shows exactly one selected drawable for each operation value 1 to 4, with the forwardrev icon selected only for 4. A manual or instrumented check of the settings screen would confirm that. A quick run of each operation with loop counts 1 to 4 would confirm the looping output still appears at the same path.